The getters and fields on `Place` are named for things they do not hold, so reading callers is misleading. `getCategoryName()` returns the audio file path. `getWebUrl()` returns the route length. `getPriority()` returns difficulty. `getAddress()` and `getPhone()` return the prices and facts section titles. `hasLocalTime()` actually means "has coordinates". The same mismatch runs through notes, photos, gallery, schedules and others. Every name should describe what the value really is, so the UI code and tests can be read and changed safely. The data file format and runtime behaviour must stay exactly as they are.

`Place` reads its record from a `DataInputStream` into a set of fields and exposes each through a getter, but most of the names don't match the data. `audioId` is resolved by `getCategoryName()`, and its own Javadoc says that method returns null when there is no audio. `lengthId` comes out of `getWebUrl()`, `difficulty` out of `getPriority()`, `pricesTitleId` out of `getAddress()` and `factsTitleId` out of `getPhone()`. `addressIds`, `phoneIds`, `priceIds` and `factIds` come out of `getAlternates()`, `getKeywords()`, `getAliases()` and `getSources()`. The field `hasLocalTime` is set to true exactly when the latitude/longitude pair is read. The `ImageId[] notes` feed the image gallery. `photos` are the related places or stops. `gallery` holds trip references. `schedules` is the `CoordinateList[]` route read at the very end. `getNameStrings()` turns `nameIds` into description paragraphs.

The values are wired correctly, but the identifiers do not match them. The calling code shows the confusion. `AttractivityFragment` builds `galleryUrls` from `getNotes()`. It plays audio from `getCategoryName()`. It decides whether to show the map button using `hasLocalTime()` and `getSchedules()`. Each call site needs a comment or a second look to be understood.

I'm going to rename outright rather than add correctly named aliases and deprecate the old ones. As far as I can tell these getters are only consumed inside the app, and keeping the old names alongside would leave the misleading ones in use. The new names follow the data. `getAudioPath`, `getLength`, `getDifficulty`, `getPricesTitle`, `getFactsTitle`, `getAddresses`, `getPhones`, `getPrices` and `getFacts` cover the strings. `hasLocation` replaces the flag, and `getImages`, `getRelatedEntries`, `getTrips`, `getRoute` and `getDescriptions` cover the arrays. I'll rename the backing fields to match, along with the locals in the reader (`galcnt` becomes `tripCount`, `scheduleCount` becomes `segmentCount`) and the Javadoc and inline comments that mention the old names. `getTitle`, `getMainLink`, `getTimeRules`, `getWebs` and `getEmailAddresses` already fit and stay as they are.

The read order and every conditional in the constructor must stay byte-for-byte the same, because the data file format is fixed. Several null and empty semantics must survive the rename. `getDescriptions()` never returns null, since `nameIds` is always allocated. Trips stay null, not empty, when the count byte is zero or negative. Route is always allocated from its count. The images and related-entries arrays still use short counts. `getAudioPath()` still returns null for an id of -1, and `getLength()` does the same for a `lengthId` of -1. I'm only renaming, so none of these conditions change.

Every caller has to move with it. `AttractivityFragment` uses `hasLocalTime`, `getNotes`, `getNameStrings`, `getPhotos`, `getCategoryName` and `getSchedules`, and one of its comments names `getNameStrings()`. `GuideMapFragment` uses `hasLocalTime` in several marker loops and `getPhotos` for the trip stops, and has a comment mentioning `hasLocalTime()`. There are probably other fragments or adapters that call `getGallery`, `getWebUrl` or `getPriority`. I'll let the compiler find them, but string-based uses such as reflection or comments still need a search by hand.

`NewsDataTest` should keep every expected value and change only the accessor names. The concatenated string assertion then proves that `getAddresses`, `getPhones`, `getPrices`, `getFacts`, `getPricesTitle`, `getFactsTitle` and `getAudioPath` each return the same data as before. The image file names, the related-entry and trip refs, and the walk's length, difficulty and route type and coordinates stay pinned as well. Identical expectations under the new names are the evidence that this is a pure rename.